The emoji panel's data store has fallen behind the modules it depends on. It still reaches for the old channel-info service to get the current top and sub channel ids. It also asks the home host provider for its host in a way that provider no longer supports. As a result, the emotion feature doesn't build against the current channel and repository code.

I want the favourite list, tab list and per-tab emotions fetched from the same endpoints, with the same channel ids and caching as before, using today's channel id service and host provider. I also want a test proving the behaviour is unchanged.

EmotionDataStore builds its HTTP API through ApiProvider with HomeHostProvider.get().host. It does this in each of its request paths: the favourite emoji list, both branches of loadEmotions and both branches of loadTab. For the channel-specific requests it calls ServiceLocator.get(ChannelInfoApi::class.java) and reads currentTopSid and currentSubSid, where ChannelInfoApi comes from the channelinfo package. The channel id lookup now lives in channel.SidInfoService, and the host provider is reached through HomeHostProvider.instance.getHost(). The old references are what break the build.

For the host, I'll replace every get().host call with instance.getHost(). There's no point wrapping it in a local helper, because each call site is already a single expression. For the channel service I could rename every ServiceLocator.get call. Instead I'll import SidInfoService under the alias ChannelInfoApi, so the call sites and the currentTopSid/currentSubSid reads stay untouched. SidInfoService probably exposes getCurrentTopSid() and getCurrentSubSid() as Java-style getters, so the Kotlin property syntax should still resolve. I need to confirm that when compiling.

The caching branches must keep their current behaviour. When from is 2, loadTab and loadEmotions skip the cache and send 0, 0 for the sids. Otherwise they return tabData or the emotionCache entry if present, and only hit the network on a miss. The favourite request still derives its topSid and subSid in a branch that falls back to 0L.

A Robolectric test should register a SidInfoService returning fixed sids through DartsApi and reset ServiceLocator. It should clear the store and serve responses from a MockWebServer bound to the host and port the provider reports. The test should pin four things:
- Calling loadTab(1) twice yields the tab data both times but sends only one tabs request.
The favourite request's query carries topSid and subSid from the service.
- The favourite list, given six entries, ends up holding only the first four ids.
- The server sees exactly two requests overall.

The favourite callback arrives on the main thread, so the test has to idle the main looper while it waits. Separately, GameCardViewModelTest's await helper gains a predicate so it can wait for a specific value rather than the first one.